When a user adds a timer from a scene's settings page and then presses Back to return to that page, the page still holds the pattern data it loaded when it first opened. Opening Timing again from there does not reflect the timer that was just saved. Returning to the settings page should refresh the scene's data, so the timing list shows the new timer with its day and action. Users should not have to leave the scene and reopen its settings to see it. The test for this flow should cover the real Back path rather than a fresh open.

Right now PatternSettingActivity starts its GetPatternTask on the thread pool at the end of its creation path, after the list click listener is set up. So the pattern is fetched only once per instance. When the add-timer page finishes and the user comes back, the same activity resumes without fetching again. The rows then open timing with stale data. The existing test in TimingListJobTest hides this because it reopens PatternSettingActivity through V3Session.open, which builds a brand-new instance that naturally loads fresh data.

The fix is to move the fetch into onResume. onResume runs on first show and again every time the page comes back to the front, so one place covers both cases. Starting the task again from onActivityResult is also possible, but it depends on how the child was launched. Moving the fetch fixes the refresh for any page that returns here. The cost is an extra fetch whenever the activity resumes, for example after the screen turns back on. That seems acceptable for a settings screen. I should probably check whether GetPatternTask tolerates overlapping runs, or whether anything else still calls it during creation, so the first show does not load twice.

For the test, I drive one instance through an ActivityController: build it, then call setup. After the timer is saved I call pause().resume() to stand in for Back. I then wait for the progressBar to become GONE rather than for the pool to drain, since that ties the wait to this page's reload. Then I click the same rows list again. The test should pin down that the timing list started from that resumed instance has exactly one row, showing the timer's day and action.